The banner list manager has two loaders, the product list and the campaign list. Each one parses the banner entries of its XML with its own copy of the same code: it reads the URL, parses the width and height, and on an empty or missing size leaves the banner at 0x0 and prints the exception. The two copies have already started to differ in formatting, and any fix to banner parsing has to be made twice. Banner parsing should live in one place so both lists read banners identically. Behaviour must stay the same.

Both loops, the one feeding productList from the banner list and the one inside loadCampaignFromUrl, do the same thing for each node in banners. Each casts the node to an Element and creates a Product.Banner. It sets the URL from the url tag, then calls setBannerSize with Integer.parseInt of the width and height values. A NumberFormatException is caught, its stack trace is printed, and the banner is still added to the product with whatever size it had, which the comment says is 0x0. The only difference between the two copies is how the arguments are wrapped, so they have not diverged in behaviour yet. That is the point to merge them, before they actually do.

I'll pull the body into a private static helper that takes the banner Element and returns the built Product.Banner. Both loops then become a single addBanner call. Static fits because the body touches no instance state, only XMLParser and the Tags constants. The in-code comment about 0x0 moves into the helper's doc comment, so the intent survives. I considered extracting the whole product parse, but the outer code around each loop may differ between the two loaders and I haven't checked that closely. So I'm keeping the extraction to the banner part, which is identical for certain.

Edge cases need to stay exactly as they are. If width parses but height does not, parseInt throws before setBannerSize is called, so neither dimension is set. A missing url still goes through XMLParser.getValue unchanged. The banner is always returned and added, even when the size fails. A test should feed one XML through both loaders and check they produce equal banners, with entries having a valid size, an empty width, and a missing height, the last two staying at 0x0.